The sticker DAO's method names do not match the entities they write. The shop update checker inserts poster groups, poster stickers and splicing groups through methods named for stickers, generic groups or the wrong entity. This makes the sync code misleading to read and makes it easy to call the wrong method. Each DAO write method should be named for the type it takes, with unchanged behaviour.

In the shop update checker, the poster branch passes its new poster groups to `dao.insertStickerGroups` and writes a new `PosterSticker` through `dao.insertGroup`. The splicing branch passes its `SplicingGroup` list to `dao.insertSplicingStickers`. In `StickerDaoImpl`, `insertGroup` already hands its argument to the poster-sticker insertion adapter, and `insertSplicingStickers` already takes `List<SplicingGroup>`. So the writes probably land in the right tables today, and only the names are wrong. That is why I am renaming rather than changing logic. I could add correctly named aliases next to the old methods, but then two names would exist for one operation. Renaming in the `StickerDao` interface and its implementation lets the compiler flag every stale caller.

The same pass should fix the other mismatched names in the implementation: `deleteShopItem`, `deleteCutoutItem`, `insertFontItem`, `deleteFontGroup` and `insertFiles` become names matching `PosterSticker`, `FreeSticker`, `Mosaic`, `SplicingSticker` and `CutoutStencilGroup`. Parameter names should follow. Callers in `StickerDaoImplTest` and `DownLoadShopConfigWorkerTest` need updating, and other callers probably do too. The splicing branch's delete-then-reinsert of stored groups must stay as it is. Tests should show that the sync results are unchanged, including a deleted poster sticker staying gone when the same config version is fetched again.